When a player screen reconnects to the playback service, it should adopt the service's playlist only when the service holds another copy of this same list, which may have moved on. It should not reset playback when the service holds this very instance. Screens should also keep their own list when the service plays a different one. Today these screens disagree on what "differs" means.

In onServiceConnected, Audio40979PlayerConnection checks isSamePlaylist against a non-empty service playlist. If it matches, it replaces audio.playlist, resets the playlist index to 0 and sets the playback index. That also fires when the service holds the exact same object, where nothing needs adopting. Meanwhile Playlist.differsFrom is just !isSamePlaylist. Screens that ask it therefore take whatever other list the service plays. I redefine differsFrom as "same playlist but another instance" (isSamePlaylist && other != this), document it, and make hasChanged delegate to it. Then this connection calls differsFrom, so every screen shares one rule.

This changes observable behaviour in other screens, so tests must change. ExistingScreens9Test should assert that Audio40973 still shows "Ruth 1" after Audio40966 starts playing. The "another playlist in the service wins" test in ExistingScreens11Test no longer holds and goes. Audio40976's expectation in ExistingScreens9Test probably needs a fresh look rather than a carried-over assertion.